DualModeComposable is the restart lambda that replays either the option selector (mode 0) or the lazy row (mode 1). It still relies on the Compose runtime, Compose UI and Kotlin stdlib classes for its interface, field and constructor types, composer cast, changed-flags helper and unit return. Neighbouring classes in this package are moving to the package's own equivalents, so this class no longer lines up with the types its callees and siblings use. It should build against the package's local types alone and behave exactly as before in both modes.

Right now the class implements Kotlin's Function2. It stores a Function1 callback and a Compose Modifier, and its two constructors take Function0 and Function1 arguments. invoke casts the composer to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags on changed OR 1, and returns Unit.INSTANCE. The comment in the mode-0 branch already says the OR with 1 happens "before refreshChanged", so the comment describes a helper that the code does not call yet.

The need comes from the surrounding package. Its sibling restart lambdas are dropping the androidx and kotlin imports in favour of local types. In those classes I can see Action, ValueSupplier2, Modifier3, ContextChecks and a few types with unclear short names. FlowUtils.optionSelector and Objects2.lazyRow probably expect the local types now, so this class should match them rather than keep a separate dependency. I will use the package's two-argument function interface and Action for Function1. I will use ValueSupplier2 for Function0 and UiModifier for the modifier. The composer becomes ComposeContext, the flag update becomes ContextChecks.refreshChanged, and the return value becomes UnitValue.INSTANCE. I could keep the Compose imports and just add adapters, but that would leave the package on two type systems, and the callees' parameter types decide this anyway. The siblings are not uniform: ContentRenderer uses Modifier3 and ContextChecks.updateChangedFlags, while I am choosing UiModifier and refreshChanged. I still need to check that UiModifier, ComposeContext, refreshChanged and UnitValue match what optionSelector and lazyRow declare.

The risky part is the casts. The Object fields hold different types per mode, so each cast in invoke must still agree with the constructor that set mode. In mode 0, the supplier that the constructor takes as ValueSupplier2 must be cast back to ValueSupplier2. The second callback, stored in a generic slot, must be cast to Action. In mode 1 the slots hold Dispatcher, OverscrollConfig, HorizontalArrangement, Alignment2, FlingHandler and Overscroll. None of those change, so only the composer cast and the shared callback and modifier fields change type there. I have to swap the Function0 and Function1 casts one for one without reordering any arguments. A mismatch would only show up as a ClassCastException at recomposition time, not at compile time.

The flag handling must stay as it is. changed and defaults are stored as shorts. changed is widened to int, OR-ed with 1 to force the restarted call to run its body, and then passed through the flag helper. defaults goes through untouched. I am only changing which helper is called, not the arithmetic. The switch also stays as it is: mode 0 goes to optionSelector and any other value goes to lazyRow.

Other places need checking too. The method name invoke has to override whatever the local two-argument interface declares. ContentRenderer's interface uses a method named l, so I need to confirm that invoke still overrides. Wherever these constructors are called, callers must now pass Action, ValueSupplier2 and UiModifier values. The remaining classes in the package that still name Function2 or Composer, such as ActionInvoker and ComposeRenderer, probably need the same migration.

A test should build each mode with distinct stubs and invoke it with a fake composer. It should then assert that the right callee receives every argument in the same position as before. It should also check that the flags argument is refreshChanged(changed | 1), that defaults arrives unchanged, and that the return is the UnitValue singleton. A mode-1 instance must never reach optionSelector.